The emoji text helpers read EmojiCompat through single-letter members: the static instance field is `j`, the accessor is `a()`, the load state is `b()` and processing is `e(...)`. Nobody reading the helper, the text watcher or the input connection can tell from these names what is being checked. Comments even quote `emoji.EmojiCompat.j` to explain behaviour. The wanted outcome is that every caller uses descriptive EmojiCompat names, including the tests that configure it, so the "is EmojiCompat configured" checks read clearly. Behaviour must not change.

In EmojiEnabledTextHelper, every method except `s()` gates on whether the static `emoji.EmojiCompat.j` is null. `B` and `q` pass the transformation method or the filters through unchanged when it is null. `w` returns early and skips the refresh. `x` only stores `enabled` on the EmojiTextViewHelper and otherwise delegates. `s()` always reports the helper's stored flag. The logic is fine; only the name `j` hides that it is the singleton "configured" marker. The comments repeat the field name, so they need rewording to say "EmojiCompat configured" rather than naming a field.

The field is renamed to `sInstance`, and alongside it `a()` becomes `get()`, `b()` becomes `getLoadState()`, `e` becomes `process`, `f` becomes `registerInitCallback` and the `e` field becomes `helper`. I keep the direct null check on the field and do not call `get()`. Calling `get()` probably asserts or throws when nothing is configured, while these paths must silently fall back. Every site changes together because this is a field rename. That covers EmojiTextWatcher's gate and load-state branches, EmojiInputConnection's extras block and its delete delegation, now named `handleDeleteSurroundingText`, and the tests that assign and clear the instance in `@Before` and `@After`. The input connection's metadata lookup also goes through `helper.metadataRepo.metadataList`, which lets it drop the CxrController cast and import.

Tests should keep pinning the existing behaviour. Delete and input-connection deletion should remove a whole emoji once the instance is set. The watcher should reuse one EmojiInputWatcher and register it once when the load state is 0. Clearing `sInstance` after each test keeps the null paths reachable.